Fragments import ErrorViewBinder from several different packages and hold their view binding through a mix of property delegates. The same helpers should come from one package and one delegate everywhere, so screens stay consistent and callers need not guess which import to use.

This fragment, PendingReviewsFragment, imports ErrorViewBinder from errors and keeps its CoordinatorBinding through delegates.viewBinding(). Other fragments reach the same binder through errors, errorviews or errorbinding, and they hold bindings through autoCleared(), AutoClearedValueFactory or viewBinding. I am settling on errorview.ErrorViewBinder, which also gains a bind extension on ErrorView, and on delegates.autoCleared() for bindings. Here that means changing two imports and the binding property's delegate. The property keeps its type and stays private.

I still need to check that autoCleared() behaves the way viewBinding() did. In particular, reading binding after the view is destroyed should fail in the same way. Elsewhere in this cleanup, AddressListActionListener now comes from listeners, and its callbacks become onRetry and onSecondaryAction. So any override in this fragment with an old callback name has to be renamed or it won't compile. A compile pass covers the imports. A test should check that binding is available after onViewCreated and cleared after onDestroyView.